The VPN screen's Compose code calls its UI helpers through one-letter names: Material3TextKt.b for text, ColorAndStreamHelpers.d for colors, and SizeKt.b, SizeKt.g and SizeKt.j for sizing. Because of this, the server row, the server card, the auto toggle and the header are hard to read and review. The helpers should have names that say what they do, and every call site should use them. What each screen renders must stay exactly the same.

In the server row content lambda, every text line goes through Material3TextKt.b. That covers the flag-and-country label in FontWeight.i, the title, the optional subtitle that is drawn only when it is not empty, and the status text. All four pass the same long argument list ending in 131066, with VpnScreenKt.colorTitle or colorChecking as the color. The name "b" tells a reader nothing, and the same call pattern repeats in ServerCardContent, AutoToggleRowContent, CaptionBadgeTextLambdas and SignalChipText.

I want a pure rename: Material3TextKt.b becomes text, with the same parameters in the same order. I could wrap the call in a local helper inside this class, but that would only add a layer and leave the other callers unclear. Renaming the method itself fixes every caller the same way. In the same pass, the other helpers VpnScreenKt calls get descriptive names too: the color helpers become color, the size helpers become fillMaxWidth, size and width, and the surface and border-stroke helpers get matching names. The arguments are not touched, so the subtitle check, the badge loop and the SignalChip call behave exactly as before.

The risk is a caller that still uses the old name. The rename has to reach the declaration and every call site in the project, including any I have not opened yet, and I still need to check for those. A quick build will catch anything missed. A screenshot or UI test of the server row should confirm that the text, colors, font weight and empty-subtitle behavior have not changed.